Each Robolectric test class repeats the same setup and teardown. It starts the stub backends before each test and stops the API server after. Each class also reaches for its own helper object for idling, waiting and reading spoken text, or for launching a signed-in main screen. The copies have drifted: some sign in inside setup, some pass a null argument, and helpers with the same job have different names. The wanted outcome is one shared harness for app-level tests that all classes use the same way, beginning with the functionality self-check tests. Adding or fixing a test should not mean copying lifecycle code again.

Right now the self-check test class has a @Before that calls Starter.startBackends() and an @After that calls ApiServer.stop(). Its openCheck helper gets to Settings through Screens.openSettings(Screens.launchSignedIn(null)). It then taps the "version" preference five times, builds FunctionalityCheckActivity from the next started intent, sets the SIM operator to "Movistar", and idles with Screens.idle(250, 4). The beacon and speech tests use Screens.idle, Screens.waitFor and Screens.spoken. The settings, events and search test classes each have their own near-identical @Before/@After pair. The events class also signs in through FirebaseAuth inside setup. The place tests use a separate PlaceTestKit for top and waitFor, and the social tests use SocialScreens.waitUntil(what = ...), which is the same idea under another name.

The cause is plain duplication. Backend lifecycle is a per-test concern, and every class writes it out by hand. The generic waiting and idling helpers also ended up on whichever screen-helper object each package happened to have. I'm moving the lifecycle into a JUnit rule, AppRule, declared with @get:Rule. The generic helpers (idle, waitFor, spoken, launchSignedIn, top, openCategory, withText) go into one TestKit object. A base class is the other option the code points to, but Kotlin test classes here already use RobolectricTestRunner, and a rule composes better than inheritance. A rule also keeps a class free to extend something else, and it makes the teardown harder to forget. Screen-specific helpers such as openSettings and tapPreference stay where they are, and openSearch moves from the search test into PlaceTestKit. They describe particular screens, not the harness.

For this file the changes are: drop the Before/After imports and methods, add the rule, and switch to the static-imported idle, waitFor and spoken. Both call sites become Screens.openSettings() with no argument. That assumes openSettings gets an overload that launches a signed-in main screen itself. I still need to confirm that overload launches the same way launchSignedIn(null) did, so the settings fragment comes up in the same state. Settings still calls openSettings(main) in the speech-rate test with a main from Starter.launch(), so the one-argument form has to remain. The spoken() helper must keep returning utterances in order, because the speech test asserts on .last().

Edge cases are mostly about ordering. The rule has to start the backends before the test body runs and stop the API server even when a test fails, as @After did. If AppRule also signs in a demo user, as the events test's setup did, the self-check tests get that too. That should be harmless here, but it is worth checking that a signed-in state doesn't change what Settings shows around the version row. The other test classes (settings, events, search and probably more) have to move to the rule and TestKit together, so the old helpers can be deleted rather than left half-used.

The existing tests are the check. Five taps on the version must still open the self-check. The beacon flow must still reach status_everything_ok_text once Bluetooth is enabled and the scan callbacks fire. The speech button must still report tts_status_ok and speak testing_tts last. If these pass unchanged under the rule, the lifecycle moved over faithfully.